The group-buy touch handler still names particle effects and scene actors with unclear short type names and one-letter methods (`x`, `z`). Much of the UI code now uses the standard libGDX types. This handler should read the same way, with no change in behaviour, so it is easier to maintain.

Today, when a machine product is bought, the handler obtains an effect from `handler.screen.machineEffects.pools[itemId]`. The effect is typed as `f.c.a.r.r.f_2`. The handler calls `x(effectX, effectY)` and `z()` on it, then appends it to `activeEffects`. Further down, `cropsGroup` is declared as `f.c.a.w.a.b`. Other handlers such as `RoomInputHandler` and `PotDrag` now use `ParticleEffect`, `setPosition` and `start` in the same places, and they use `Actor` for scene nodes. I'll do the same here. I'll write the libGDX names fully qualified at the two spots rather than reworking this file's import block, which keeps the edit small.

The pool's element type has to be `ParticleEffect` or a subclass for the assignment to compile. The declaration of `machineEffects.pools` still needs a look. `PotDrag` also calls `reset()` before positioning, but this path never did, so I won't add it. Behaviour must stay identical: the effect still starts at the machine's top edge (`getHeight() + getY()`), is still tracked in `activeEffects`, and the crop group is still placed as before. A quick check after buying should confirm the effect appears and plays at that spot.